The stuck-host detail screen no longer builds against the current request beans. The related-threat-events request and the batch-dispose request are built with parameter names that the bean classes apparently no longer have. Sibling view models using the same beans fail the same way. I want this screen to build again and to keep sending exactly the same requests as before. That covers the same filters, page sizes, sort, cursor and dispose flags. Related-event previews, paging and disposal of a stuck host have to keep working for operators.

The view model builds three requests. The dispose call wraps the event id and ESN in an `MspBatchDisposeItemBean` list. It builds an `MspBatchDisposeStuckHostReqBean` with the dispose type, the action and two boolean flags named `user` and `quality`, both false. The two related-event calls build an `MspRelatedThreatEventsRequestBean` with named arguments: `rulesType`, `action`, `posCategory`, `threatType`, `hitKbStates`, `esnList`, `organizationIdList`, `sip`, `status`, `after`, `count` and `sort`. The first call is the paged list, with a count of 20 and the caller's cursor. The second is the preview, with a count of 100 and a null cursor. All of these serialize through Gson into an OkHttp body.

The beans probably changed their constructor parameter names. The external-attack view model used a different set of names for the same related-events bean (`eventActions`, `eventDispositions`, `eventTypes`, `severities`, `tags`, `threatDirection`, `pageSize` and so on). The site filter and licence beans elsewhere are moving from names like `typeIdList` and `esnList` to `types` and `esns`. So named arguments here likely no longer resolve, and the file fails to compile. For the dispose bean I use the flag names it now carries, `ignoreGlobalWhiteList` and `clearBlack`, and keep both values false.

For the related-events bean I pass arguments by position instead of renaming them to whatever the current names are. The external-attack view model is being moved to positional calls too, and that makes both callers agree on one constructor shape without depending on names that keep drifting. The order I follow matches the one used there: rule types, dispositions, severity levels, threat types, tag states, ESN, organization ids, threat IP, sort, status list, page size, then cursor. That order is not the order of the old named arguments. Sort moves ahead of status, and count moves ahead of the cursor, so I reorder the values rather than just stripping the names.

Positional arguments carry a real hazard, and it matters more than the compile fix. The ESN and the threat IP are both strings. The five leading lists are lists that Kotlin will not tell apart if their element types match. The count is an int, and the cursor is nullable. A swap among any of these would compile and quietly send wrong filters. I check each position against the bean's declaration. I also keep the comment that the preview and the paged list must share filters. After this change both calls still use identical filter values and differ only in count and cursor.

Other places need a look too. The external-attack view model is being moved to wrap the bean in Gson and `toOkhttpRequestBody`, as this file does. Any other construction sites of these beans probably need the same treatment. The device-add screen's site filter and licence query are adjusted separately. Whatever the bean's JSON field names are now, Gson decides the wire format. So I should confirm that the serialized keys still match what the backend expects, since renaming constructor parameters may have renamed the fields too.

A test should serialize the request from both related-event paths and assert each JSON field's value. It should check the ESN and IP in their right fields, the count of 20 with the passed cursor, and 100 with a null cursor. It should also check the descending `lastTime` sort and the single-status list. A dispose test should assert that both flags serialize as false.